Remote configs longer than 4096 bytes are silently cut off. Both the network fetch and the on-disk cache read stop at that size, so a large config either fails to parse or comes back incomplete. A server response that is not valid JSON is still reported as a successful update. Readers on other threads may also see a config object that is only half filled in while an update is being merged. Configs of any length should load in full from the server and from the cache, a malformed response should count as a failure, and readers should only ever see a complete config.

Right now `fetchRemoteConfig` makes a single `in.read(buff)` into a 4096-byte buffer. That takes whatever the first read returns, which is at most 4096 bytes and often less, and passes it to `writeCacheFile` and `decodeBytes`. The constructor has the same limit: it reads the cache into `new byte[4096]`, so a cached config longer than that is truncated too. `applyResponse` also returns true from its `JSONException` handler, so a truncated or garbled body is reported as success. Worse, it assigns `config = copyJson(defaultConfig)` and then `put`s keys into that live object. Another thread can therefore see the bare defaults, or a partly merged config.

For the network side I'll loop on `read` until it returns -1, collecting into a `ByteArrayOutputStream`, and then use its array and length. For the cache I'll size the buffer from `context.getFileStreamPath(cacheFileName).length()`. That avoids a growth loop, but it depends on `readCacheFile` filling the buffer up to its length, and that still needs a look. When the file doesn't exist, the length is 0, the buffer is empty, and `len > 0` still guards decoding. The merge will be built into a local object and published with a single assignment to `config`, which I'll make volatile so other threads see the finished object. The exception path will return false, which matches retcode 0, and I'll update the comment on `applyResponse`.

The test should serve a body of more than 5000 characters, with a notice placed after the padding. It should check that `getNotice()` returns that notice after `fetchRemoteConfig`. It should then build a fresh `ConfigCenter` after the server has stopped, to prove the full body also comes back from the cache. The existing retcode-zero test should keep passing.